The map's tap-to-pick in ActionManager2 reads the item pick radius from map settings through a name that no longer matches the project-config model, which now calls this value the select radius. The lookup should read it under that name so taps still find nearby survey items.

When a touch comes up within 500 ms and under 40 pixels from the down point, the handler asks SurveyDataManager.findItemAtRadius for an item near the touch. It passes a radius taken from getMapSettings().getSearchRadius(). If an item is found, the point snaps to its stored north and east. Otherwise the touch position is used. Accessors on the project config are being renamed together: getSyncInfo becomes getProjectTask, getCollectSetting becomes getSave, and the antenna height getters become getAntennaHeight and getHeightType. The map settings radius is probably now exposed only as getSelectRadius, so this call needs to use that name.

I am only swapping the accessor. The 500 ms window, the 40-pixel limit and the snapping logic stay as they are. The nearby comment still says "search radius". That wording is harmless, but I may align it too. I still need to check whether anything else calls getSearchRadius. A test should place a survey item inside the configured select radius of a quick tap and check that the point takes the item's north and east. A tap outside that radius should keep the touch position.